The analytics helper classes, including the Themis helper, do not compile. They reference the tracker's Category and Dimension enums as if they were standalone classes named with a dollar sign, and no such top-level classes exist. The helpers need to reach THEMIS, Extra_Params and the other values through their enclosing constants class, so the build succeeds and analytics events still go out unchanged.

Right now ThemisAnalyticsHelper imports ClientTrackerConstants$Category and ClientTrackerConstants$Dimension and uses those names in its constructor and in the sendCustomDimensionWithEvent call. A dollar sign is a legal identifier character, so the compiler looks for top-level types with those exact names. The enums are probably nested inside ClientTrackerConstants, so the lookup fails. I will import the outer ClientTrackerConstants once and write ClientTrackerConstants.Category.THEMIS and ClientTrackerConstants.Dimension.Extra_Params. I could import the nested enums directly, but then bare names like Category would be ambiguous next to other code. Qualifying through the outer class also matches the naming the rest of the tracker code uses.

The same bad reference appears in the Aca, Connection and ProfileChangeAnalyticHelper classes and probably elsewhere. I need to search the whole package for "ClientTrackerConstants$" and fix every one, or the build still breaks. Behaviour must not change. The category string should still be the lowercased enum name, with the same dimension index, action "query_results" and event value. A simple test can check that the Themis category string equals "themis" and that Extra_Params.index() is the value the tracker receives.